In RecognitionController.collectGestureTargets, the local list that gathers gesture targets is called targetLines. It actually holds SmartWord objects looked up by segment, and the method returns them as a WordRange. The name suggests lines of text, which misleads anyone reading or changing the gesture-targeting code. Please give it a name that says it holds words. Nothing about how gestures pick their targets should change.

collectGestureTargets walks the page's segments and skips whitespace candidates. For each segment that the gesture's InkRange fully contains, it adds page.getWordBySegment(segment) to the list, with a first index of 0 and a last index equal to the candidate's segment count. For a segment the range only intersects, it adds the word and then scans the sub-segments to find the last one hit. If none is hit it drops that word again; otherwise it records last + 1. A non-empty list becomes a WordRange with the two index lists, and otherwise an empty WordRange comes back. The inline comment already says the list is a List<SmartWord>, and its only consumer is a WordRange, so targetLines is simply the wrong word. The fix is to call it targetWords, which matches the element type and sits naturally beside firstIndices and lastIndices.

I am keeping this to a rename of the local variable. Every use of it, the add calls, the remove, the size checks and the constructor argument, has to change together. The comment hints that the raw List types could become generics. That would touch more lines and other signatures, though, and it is not what is being asked. Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. There is no new behavior for a test to pin down. Existing gesture tests should pass unchanged, and a compile is the main check that no reference was missed.